The OAS/monitordb data-access interfaces still use parameter names from an older schema. Examples are clusterId and svrIp where callers actually pass an OB cluster id and a cluster name, and a misspelled starTimeUs. The names and Javadoc should describe what the arguments really mean, so that callers stop passing values in the wrong positions.

In OasDiagnosisDataAccess, countGroupByTenant takes starTimeUs, endTimeUs, clusterId and svrIp. The two-argument default delegates with nulls, and the Javadoc says clusterId and svrIp are null. "starTimeUs" is a typo. The third and fourth values are really the OB cluster id and the cluster name, in line with the monitordb accessors elsewhere, such as PlanAccess, which is being renamed to obClusterId and clusterName. I am renaming the parameters to startTimeUs, endTimeUs, obClusterId and clusterName and updating the Javadoc to match. Types and order stay Long, Long, Long, String, so implementations and callers still compile and bind by position.

The same renaming goes into OasSampleDataAccess, SqlAuditSampleDataAccess and the PlanAccess family so that the vocabulary is consistent across them. Implementations of countGroupByTenant probably still use the old names internally, and their queries need a check that the third argument filters on the OB cluster id rather than a server IP. A test should verify that the two-argument default forwards nulls for both obClusterId and clusterName, and that the time arguments reach the four-argument form unchanged.